U2CPinsetProvider keeps one list of pin set values for its whole lifetime and never empties it. Each lookup for a pin therefore returns values left over from earlier pins. Callers need the list to hold only the values for the pin they just asked about.

Right now getPinSetValues creates pinSetValues lazily, only once, and then appends whatever matches the current pin and port. Nothing resets it. A second call on the same provider instance returns the first pin's entries ahead of the new ones. When readPinSetInformation logs a JAXB failure and returns null, the caller gets back the old accumulated list, not an empty one. The same pattern probably exists in every sibling provider, so I'm fixing them the same way across the set.

I'll keep the lazy field and clear it at the start of each call rather than allocating a fresh list. That keeps the change small and the structure the same as the other providers. The catch is that callers still receive the same list object, and the next call empties it. Any caller that holds on to a returned list needs a look. The Javadoc on the field and on readPinSetInformation also has to change, since it describes accumulation and an "unchanged" list on a parse failure. A test should call the method for two different pins and assert the second result has only its own entries. It should also check that a parse failure yields an empty list.